The user-preference service carries several duplicate aliases for reading and writing a user's stored preference: getUserSettings/saveUserSettings, getUserPreference/setUserPreference, and findUser. They all forward to the same underlying calls. Callers pick among them at random, which makes the API confusing and hard to maintain. We want the aliases gone and every caller, including the device attribute pick-list dialog, using the single canonical preference get/set methods.

In this pick-list action, the code that loads the custom DeviceDetailsPanelState calls getUserSettings, and saveSelection reads with getUserSettings and writes back with saveUserSettings. The service interface defines both as default methods that simply delegate to getPreferenceValue and setPreferenceValue. The save alias also carries @Transactional. The other aliases, getUserPreference, setUserPreference and findUser, are the same kind of thin forwarders. Since the aliases are being removed from the interface, this class would stop compiling unless I switch it to getPreferenceValue and setPreferenceValue directly. The arguments stay the same: currentuser, customizationScope, and the panel's JSON string. I'm choosing the canonical names rather than keeping one alias family, because the interface already declares them and most other code can use them.

One thing I need to check is transactions. The removed setter aliases were annotated @Transactional, so I should probably confirm that setPreferenceValue, or its implementation, still runs inside a transaction. Otherwise saves could behave differently. The other callers also need updating: the registration action, UserSettings, the log search bean, the group resource, the authenticator and the jobs test, where findUser becomes findUserByLoginId. A test should show that saving a selection and reloading it returns the same attribute names.